In GuideActivity's bindGuidePage, the logo, title and description views are fetched with explicit casts on findViewById. Those casts are redundant, and lint flags them. The lookups should read cleanly without the casts, as part of a wider tidy-up of such lookups, with no change in behaviour.

bindGuidePage looks up three views on the guide page and casts each result by hand: logo to ImageView, title and description to TextView. It then sets the image resource and the two strings. The casts are probably left over from when View.findViewById returned a plain View. If the compile SDK is recent enough that it is generic and infers the type from the assignment target, the casts add nothing, and the IDE marks them as redundant. That SDK level still needs a check in the build config. The same cleanup is happening in other activities, for the name EditText and the TabView lookup, so this file should match them.

I'll just drop the casts and keep the declared types, so inference still picks ImageView and TextView. A type mismatch would still fail at runtime as a ClassCastException, the same as before, and it still happens at the assignment in bindGuidePage. Nothing else changes. No new test is really needed. The existing guide screen should still show the logo, title and description for each page.